The generated data-binding classes for cards, buttons and forms are cluttered with redundant casts such as `setTag((Object) null)`. They are noisy and distract readers. The code should read naturally and behave exactly as it does now, with the same tags cleared and the same views bound.

In the constructor of `IndustryItemBinding`, each bound view has its tag cleared with `setTag((Object) null)`. That covers the root `ConstraintLayout`, the `MaterialCardView` stored in `mboundView0`, and `titleView`, `valueView` and `changeView`. The cast adds nothing. The single-argument `setTag` takes an `Object`, and the only other overload takes two arguments, so a bare `null` already resolves to the same call. Nothing else in the constructor needs to move: the dirty-flag setup, `q(root)` and `j()` keep their order.

The same pattern appears in other binding classes, including `StockCardBinding2`, `ProgressButtonBinding2` and `InputFormBinding3`, so I am cleaning them together for consistency. In `SquareTextBinding`, `setText((CharSequence) null)` needs a separate check. `TextView.setText` also has an `int` overload, but an `int` cannot take `null`, so the call still resolves to the `CharSequence` version. Every call keeps its meaning, so no behaviour changes.